Across the app, Android version checks compare the SDK level against bare integers such as 21, 26 or 27. This makes it hard to see which release each check means, and easy to mistype a value. These checks should read as named Android versions and keep exactly the same behaviour.

In LicenseRenewCallback the error handling compares Util.SDK_INT against the literal 21 before it checks whether the caught exception is a MediaDrm.MediaDrmStateException. Nothing tells the reader that 21 means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the class stays guarded on older devices and the error message text does not change. That means importing android.os.Build here. Other ways of handling this, such as a helper method or a project-wide constant, would add indirection for no benefit, because the platform already supplies the names.

The same pattern appears elsewhere, so I'll make the same change there. DownloadPrepareCallback has the same block. WakaDownloader has its scheduler check and a check below 18. NotificationChecker checks 26, WelleliaActivity checks 27, and SortCatalogActivity has a @TargetApi value. CommentsAdapter checks 16 and 24. In every place each constant has to keep the exact number, and each comparison operator must stay as it is. A test would only confirm that behaviour is unchanged, so reviewing the values is enough.